Two problems in this editor. When saving fails, the error is shown and logged, but the file is still marked as saved, so the user can close it and lose the edits. Also, a Combo field whose stored value lacks the data prefix shows a cut-off value or nothing at all. Failed saves should leave the editor dirty, and unprefixed values should appear exactly as stored.

In the save path, the catch block around m_digest.save only calls ProveditPlugin.showAndLogException. Execution then continues to m_undoManager.fileSaved(), so the editor stops looking dirty even though nothing was written. The simplest fix is to return from the catch, which skips fileSaved and whatever follows it. I'd rather not rethrow, because the existing comment says failures are shown and logged, not thrown. I'll update that comment to say the editor stays dirty.

For the Combo, the current code calls substring(dataPrefix.length()) on any non-null DOMHelper.getText(n). That cuts characters off any value that doesn't start with the prefix. If the value is shorter than the prefix, it probably throws. I'll read the text once, strip the prefix only when startsWith matches, and keep the null and empty checks before c.add and setText. A value equal to the prefix alone still ends up empty and is skipped. Tests should cover two things: a failing save keeps the dirty state, and a stored value without the prefix shows up whole in the Combo.